Several Robolectric tests each carry their own copy of the code that brings the app up the way the process does: hand Firebase Sessions a bound service, initialise FirebaseApp, attach a QoqaApp to the test application and call onCreate. This includes PaymentAliasServiceTest, MainActivityStartTest, TimeOffsetJobTest, PurchaseOptionFailedFragmentTest and the LocalApiApp host. The copies have already drifted, since some suppress the unchecked cast and some do not. Any fix to the startup sequence has to be made in every copy. Each test should start the app through one shared routine that behaves exactly as the copies do now.

In PaymentAliasServiceTest, the @Before method startApp builds the application by hand. It takes RuntimeEnvironment's application and, because Robolectric binds no services, sets up SessionLifecycleService and registers its binder with shadowOf(base). It then calls FirebaseApp.initializeApp, invokes Application.attach reflectively on a new QoqaApp, and calls onCreate. After that it builds the shop ApiService over a local OkHttp client, taking Moshi from Koin. The same block sits in LocalApiApp's init, in MainActivityStartTest, in TimeOffsetJobTest and in the fragment test. Only LocalApiApp carries the UNCHECKED_CAST suppression.

The natural home for the shared routine is next to LocalApiApp in the com.altetor.qoqa test package, which already imports everything the routine needs. I'll make it a top-level function rather than a member of LocalApiApp. Tests like this one build their own Retrofit instead of using LocalApiApp's answer-by-path interceptor, so the function must not depend on an instance. It will return the QoqaApp, because MainActivityStartTest's version returned it. It will take the base Application as a parameter that defaults to RuntimeEnvironment.getApplication(), so current callers need no arguments. The suppression moves into the function so that every caller gets it.

In this file, startApp then shrinks to one call. The Android, Firebase and QoqaApp imports become unused, as do RuntimeEnvironment and shadowOf. Robolectric stays imported only if something else in the file still uses it, and I need to check that before removing it. The existing tests are the check. Each one should still start with Koin populated, so the Moshi lookup and the later ApiService wiring still resolve, and Firebase Sessions should still find its service bound.